The report header shows the wrong record fields. The avatar tries to load its image from the record's suffix, and the age label shows the nickname, so people see a nickname where the age should be and no photo. Also, the report screens are now hosted by ReportActivity2, but the rating prompt's "send feedback" path still expects the older report activity. Tapping it would crash instead of opening the email chooser. The header should show the photo and age from the right fields, and feedback should work from the current report screen.

In the header binding of ReportAdapter, the unlocked branch reads the avatar URL from currentItem.getSuffix(). If that URL is non-empty, Picasso loads it. Otherwise the kind icon set earlier stays in place. A little further down, the age view is filled from getNickname() and is hidden only when that value is null. The two fields are crossed. The value meant for the age label is being fed to Picasso as a URL, and the value that probably holds the image URL ends up as text in textViewAge. The naming is unclear: it is odd that a field called nickname would carry an image URL. But the header should use nickname for the avatar and suffix for the age label, and I will fix the comments so they say the same thing.

I want to keep each branch's conditions as they are and only swap the sources. The avatar still uses TextUtils.isEmpty, so an empty or null nickname keeps the kind icon. The age view still uses a plain null check, so an empty suffix shows an empty, visible label while null hides it. I won't tighten that here, because doing so would change visible behaviour beyond the swap. The locked branch, with the blurred avatar and lock icon, stays untouched.

The second problem is the rating prompt's feedback action. It casts mContext to ReportActivity in three places. The first is the final local taken before postDelayed. The second is inside the Runnable's try block, where the email chooser is started with startActivityForResult and request code 30001. The third is inside the catch block, used for getCoordinatorLayout() to show the "no default email client" snackbar. The report screens now run under ReportActivity2, so any of these casts would throw ClassCastException. The one in the catch block matters most. A throw there would turn a handled error into a crash. All three casts and the import have to move to ReportActivity2.

I could make the adapter less tied to its host, for example by going through an interface or casting to a plain Activity. But the adapter needs getCoordinatorLayout(), and ReportTocSectionFragment is being moved to ((ReportActivity2) getActivity()).getUpgradeOptions() the same way. Following that pattern keeps things consistent. I still need to check that ReportActivity2 really exposes getCoordinatorLayout() with the same meaning, and that no other caller still builds this adapter with an old ReportActivity context.

A few edge cases remain. The row is hidden before the delayed send, so if the send fails the user sees only the snackbar. The null check on reportActivity in the catch block only runs after a cast that would already have thrown on a wrong type. With the correct class this no longer matters. The inner local also shadows the outer final one. That is harmless, but it is worth keeping in mind while editing.

Tests should pin down three things. First, a header bound from a record with a nickname URL and a suffix loads the image from the nickname and shows the suffix in textViewAge. Second, an empty nickname keeps the kind icon, and a null suffix hides the age view. Third, triggering feedback from the rating prompt inside a ReportActivity2 launches the email chooser, and when no email app resolves, the error snackbar appears on that activity's coordinator layout instead of the app crashing.